Callers who want to run a piece of work on an executor and have its result appear as a keyed step in a task flow must wire the submission and the single-step wrapping by hand each time. They need one shared way to get a keyed flow step from a callable and an executor.

ParcelReader already holds a set of static helpers, and the factory type has a createSingle that takes a key and a future. The ListenableExecutorService can submit a callable through submitCallable. Nothing joins the two, so every call site probably repeats the same submit-then-wrap pattern. I'll add a generic static readFuture that takes the callable, the executor, the key and the factory. It submits the callable once and returns whatever factory.createSingle makes of that key and future. The factory is passed in rather than built inside so that the caller's choice of scheduler and callback carries through. This matters now that ScheduledLoader extends ScheduledTaskFactory and is built with a FlowCallback.

The helper submits eagerly, so the work starts before the step is even created. I won't add laziness. It needs the java.util.concurrent.Callable import. A test should check that the callable runs on the given executor exactly once. It should also check that the step returned is the one createSingle produces for that key, and that the callable's result or exception reaches it.